The main questions screen of the NoviLeague view model no longer fits the code around it. The question and super game binders now report score picks with an id that may be missing. The question model exposes its button state under a different property than the one the view model reads. The function-chaining helper used for button taps and load-time refreshes should be the project's shared one, not a local form. The view model needs to line up with all three so the module builds again and the button state, answer and score-pick flows keep behaving as they do now.

Today the view model builds its button logic by chaining small functions with an infix `then`. It does this in two places. On load it maps over `localData.questionModel` and applies `currentState()` followed by `dataFactory.updateQuestionButtonState(question)` to each question, throwing away the result. On a button tap it runs a longer chain: `changeLocalIsAnswered`, `handleButtonState` (placing the prediction or resetting the first-answered trigger), `nextButtonState`, the button-state update, the bet-slip reset, and finally `postDataUpdate`. The chain starts from `currentState()`, which reads `it.localButtonState`. The two score handlers, `selectFirstScore` and `selectSecondScore`, take a `Pair<Int, String>`.

The code around the view model has moved. Both `NoviLeagueMainQuestionBinder` and `NoviLeagueSuperGameBinder` now declare their score callbacks as `(Pair<Int?, String>) -> Unit`, so the view model's handlers have to accept a nullable id or the method references stop matching. The question model's state property is probably now `buttonState`, which is why `currentState()` has to read that instead. For the chaining, I'll use `curriedChain` from `utils.extensions` rather than keep the local `then`. The extensions package looks like the shared home for that helper, and one shared definition avoids a local infix that can clash with other `then` functions in scope. Every link stays in the same order, so the meaning of each flow is unchanged.

The nullable id needs a look. Inside the handlers, `find { it.id == pair.first }` still compiles when the id is `Int?`. But a null id on the pair could match a question whose own id is null, if the model allows that, instead of finding nothing. The rest of each handler, below the lookup, should be checked for anything that assumed a non-null id. The tap flow already does nothing for an unknown id, because it works through `buttonTappedQuestion?.apply`.

Tests should pin down a few things. After load, each question's button state should be updated from its current `buttonState`. A tap should still step the state forward, place or reset the prediction based on the state read at the start, and post an update. Score selection with a valid id should update the matching question. A null or unknown id should leave the data untouched.